The student rewards list screen talks to its pull-to-refresh recycler widget through one-letter calls such as c(), g() and several overloads of a(...). Nobody can tell from reading whether a call sets the adapter, the refresh listener, the load-more listener or the spinner colours, and these names probably do not line up with the widget's real API. The screen should use the widget's descriptive methods. Behaviour must stay the same: progress shows on setup, search and refresh, reloads start at page 1, and there is no load-more paging. Sibling list screens need the same treatment.

Today setupRecycler takes the inner RecyclerView through c() to set fixed size, the LinearLayoutManager and the scroll listener. It then calls a(adapter), a(this), g(), a(null, 1) and a(...) with four colour resources. The search handler and the refresh path each call g() before reloading. The logic is fine. The names are the problem: four different a(...) overloads do unrelated jobs, and the only way to tell them apart is by argument type. I map each call to the widget's named method. c() becomes getRecyclerView(). g() becomes showProgress(). a(adapter) becomes setAdapter. a(this) becomes setRefreshListener, since the activity is the swipe-refresh listener. a(null, 1) becomes setupMoreListener(null, 1). The colour call becomes setRefreshingColorResources.

I could hide the widget behind a small helper. I could also touch only the calls that fail to resolve. I prefer a straight one-for-one rename in every screen that uses the widget. It keeps call order and arguments exactly as they are, so nothing changes at runtime. The ordering does matter. showProgress still runs before setupMoreListener, and loadStudents() still runs last, after the adapter is built over the same rewards list. A null more-listener with a threshold of 1 keeps this screen free of scroll paging. I must not swap it for this by mistake, since this activity does not appear to implement the more-listener.

ClassRoomListFragment, AttendStudentsListFragment, StudentDegreesActivity and TrackStudentsBaseActivity use the same widget and need the same renames. TrackStudentsBaseActivity also implements the load-more callback, so its interface becomes OnMoreListener and its a(int, int, int) override becomes onMoreAsked. The SwipeRefreshLayout listener interface names elsewhere are still unclear and need a separate look. A test should check that opening the screen shows progress and issues one page-1 request. It should also check that search and refresh each show progress, reset pageNumber to 1 and set firstPage to true, and that scrolling to the end triggers no more-load.